Some local variable names read badly and break Java naming conventions. In the Chrome driver setup, the system property key is held in a variable named `ChromProp`, which is misspelled and capitalised like a type. It should get a clear lower-camel-case name, with no change in behaviour.

In setupChromeDriver the property key "webdriver.chrome.driver" sits in a local called `ChromProp`. It is used in two places. The first sets the property to the absolute path of an existing driver file. The second sets it after the bundled copy is extracted from the jar and marked executable. The name starts with a capital, which makes it look like a class, and it drops the "e" from Chrome. I will rename it to `chromeProperty` at its declaration and at both setProperty calls. The string value and the control flow stay exactly as they are.

I could pull the key out into a static constant, but that widens the change beyond a readability cleanup, so I will keep it local. Similar misleading names elsewhere get the same treatment: `files` becomes `fileName` in the report copy loop, and `listOfFailure` becomes `failureEntry`, since it is a single entry. No new tests are needed. A compile plus the existing driver setup path confirming the property is still set is enough.